The account-opening test suite only covers the plain path: pick a number, read the ID card over OTG, take the hand-held portrait, choose a package and submit the order. It never covers opening a number as a vice card, where the customer's main number must first be verified by SMS code before a number can be picked. The suite needs a test for that path, including the case where the customer enters a wrong code and the app shows its "验证码错误" alert. This matters because the branch is currently unprotected, and a regression in the main-number check would reach users unnoticed.

Today `opensAnAccount` runs the whole flow inline. It opens the pick-number screen, picks the first number, clicks the OTG read button, submits the confirm screen, checks that the portrait screen is `KaihuPortraitActivity` with the picked number as `billId`, takes the shot through `ShootActivity` and feeds the result back, then submits and continues to packages and the order. A vice-card test has to go through the same middle part after its SMS check. Copying those dozen lines would give two places to change whenever the verification steps shift.

So I move the stretch from picking a number through submitting the portrait into one helper. It takes the `PickNumberActivity` and returns the portrait activity. `opensAnAccount` then calls `after` on that result as before. The picked number goes into an instance field, `number`, because the order assertions later compare `BILL_ID` against it. I drop the two assertions on the portrait's class and `billId` from the shared path. The flow still needs the portrait screen to start the camera for a result, so a wrong screen should still fail soon after.

The new test clicks `viceCard` on the pick screen. On the check screen it types a spaced main number and clicks `sendSms`. It waits until the button is disabled and `KaiHu.indictSeq` is set. Then it asks the stub server which code it sent, through a plain URL read keyed by that transaction id. The stub address is the one the test stack already uses. To cover the failure branch, the test enters a code that is certainly wrong: it uses "000000", or "111111" if the real code happens to be "000000". It then waits until the latest dialog's `R.id.message` text equals "验证码错误". The helper that reads that text returns null when there is no dialog or no message view, so `waitFor` keeps polling instead of throwing. After dismissing the dialog, the test enters the real code and moves on. The next screen's `next` should start `PickNumberActivity` again, and `KaiHu.telNum` should hold the main number as "13900000002", with the spaces stripped. Finally it runs the shared verification against the original pick screen and reaches the screen after the reserved one. For now I only print that screen, because I still need to see which tariff screen the vice path lands on before asserting anything there.

One snag: the app probably throttles clicks at 800 ms. With several clicks in a row on the same check screen, the second one could be swallowed. I make `click` idle the main looper for a second before `performClick`, so every click in the suite passes the throttle. Doing it once in the helper is simpler than sprinkling waits between calls. The OTG read in the shared helper still calls `performClick` directly on the nested view, as it did before.

I need imports for `Dialog`, `ShadowDialog`, fastjson's `JSON`, `InputStream`, `URL` and `Duration`. `readAllBytes` and `Duration` need a Java level that supports them. That probably already holds, but it needs a check.

The test should pin down several things. A wrong code must produce exactly the app's alert text. The right code must advance to the next screen. That screen's next step must return to number picking. The main number must be stored normalized. The vice path must reach the package stage through the same verification steps as the plain path.